SubmitIapJob sends its EventBus events through a method called `c`, whose meaning is unclear and which probably is not part of the library's public API. It should use the plain, readable EventBus posting call, as the other jobs will. Event delivery to receipt-submission listeners must behave exactly as before.

In `onRun`, a non-200 result builds an `AgmoError`, sends an `ExceptionEvent` and throws. A successful result sends `PaidFeatureEvent.OnSubmitReceiptToServer(receiptId)`. `shouldReRunOnThrowable` sends `OnSubmitReceiptToServerFailed` and returns `RetryConstraint.CANCEL`, so on failure listeners get both events. All three sends go through `c`, which is hard to read and probably does not match the EventBus API the project builds against. Across the jobs, the names line up consistently: `c` corresponds to `post`, `d` to `postSticky`, and `a` to `getStickyEvent`. Since this job only uses `c`, I map every call here to `post`. I do not use `postSticky`, because none of these events were posted with `d`.

The other jobs and `NavigationDrawerAdapter` need the same renaming, and any remaining callers still need a look. I am deliberately leaving the rest alone: the event order, the failed event that carries neither the throwable nor `receiptId`, and the no-retry policy. A test should pin down three things. A non-200 response posts `ExceptionEvent` and then the failed event. Success posts a non-sticky `OnSubmitReceiptToServer` carrying the `receiptId`. `shouldReRunOnThrowable` returns `CANCEL`.